RemoveAdsActivity is built on an unclear base class, `o_2`, and sets up its action bar through the cryptic call `E().X(true)`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API, like the other screens being cleaned up. The behaviour must not change: the up arrow still shows in the action bar.

Right now `RemoveAdsActivity` extends `o_2` and implements `j_2`. In `onCreate` it applies the preferred theme, inflates `activity_remove_ads`, and then calls `E().X(true)`. By its placement and by matching the sibling activities, that call almost certainly enables the home-as-up arrow. `StopwatchActivity`, `AddSubDateActivity` and the other screens are being moved to `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll do the same here rather than keep the wrapper or give `o_2`'s methods better names. The standard API says what it does, and it drops a dependency on a base class whose purpose is unclear.

Only the base class and that one call change. The `j_2` interface and the purchase handling stay as they are. Several siblings also override `G()` as `onSupportNavigateUp()`. I still need to check whether this class overrides `G()`, because if it does, that override has to be renamed or up navigation stops working.

`getSupportActionBar()` can return null if the theme has no action bar. The themes from `getThemeStyle()` probably provide one, since `E()` relied on the same thing.

A test should confirm three things:
- the up arrow appears under each theme,
- pressing it leaves the screen,
- the remove-ads button still binds as before.